Every layout node setup in the capture composables decides whether to store the composite key hash by comparing the composer's remembered value with the current hash. It makes that comparison through `mt1.d`, a helper whose name says nothing and whose behaviour has to be looked up each time. The same pattern appears in the settings screen, editor toolbar, span renderer and file-conversion code. I want these checks to use the standard Kotlin runtime equality that readers already know. The behaviour must not change: the hash is written when inserting or when the stored value differs, and not otherwise.

Each block that emits a layout node follows the same sequence. It sets the measure policy and the composition locals through `d55.b`, then fetches the key-hash setter (`wj0.g`, or `wj0.b()` in the status and permission blocks). It then checks `composer.inserting || !mt1.d(composer.rememberedValue(), someKeyHash)`. If that is true, it calls `z10.q` with the hash, the composer, the hash again and the setter. Finally it sets the modifier. The only unclear part of that check is `mt1.d`. From how it is used, it appears to be a two-argument equality test that tolerates a null or boxed remembered value. I still need to open it and confirm that it really is plain null-safe `equals` before I replace it.

The problem is readability and consistency, not a known misbehaviour. The row, column, box, align, image, actions, status, permission and root blocks in this file all repeat the same opaque call. The sibling files repeat it too. Anyone reading the composition logic has to go find what `mt1.d` does before they can trust the branch. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the equality the Kotlin compiler itself emits for `==`. It returns true when both arguments are null, and otherwise calls `a.equals(b)`. That is exactly the meaning these checks need, and any reader recognises it.

I considered writing `Objects.equals` or an inline `a == null ? b == null : a.equals(b)` instead. The surrounding code already imports the Kotlin function types and `CollectionsKt`, so the Kotlin intrinsic fits the existing style. It also keeps each condition on one line. An inline expression would make every one of these dozen-plus sites longer and easier to get wrong. So the plan is to add the `Intrinsics` import to this file and change only the function used inside each condition. The `composer.inserting` short-circuit stays, and so do the call to `z10.q` and the setter argument.

There are a few edge cases. On first composition `rememberedValue()` may hold an empty sentinel or null rather than an integer. The `inserting` flag covers the first case, but the comparison must still treat null correctly, and `areEqual` does. The key hashes are probably ints boxed to `Integer`, so equality has to be by value, not by reference. `Integer.equals` gives that, and `mt1.d` presumably did too. That is one more reason to confirm its body. The status and permission blocks use `composer.getInserting()` and `wj0.b()`/`wj0.c()` instead of field access. I leave those forms as they are and only swap the equality call there as well.

The same substitution has to happen in the other files that repeat this pattern. Those are the settings screen, editor toolbar, span renderer and file-conversion code, and each needs the import added. In the editor toolbar, span renderer and file-conversion code, the `z10.q` counterpart has different names, `DialogHelper.reconcileCompositeKey`, `DialogHelper.q` and `DialogHelper.setCompositeKeyHash`, and I do not touch those. Once every site is converted, I should search the project for remaining callers of `mt1.d`. If there are none, the helper may be removable, but that is a separate decision.

A test should pin down three cases for the key-hash branch. When the composer is inserting, the setter runs regardless of the remembered value. When not inserting and the remembered value equals the current hash, it does not run; an equal but separately boxed `Integer` should count as equal. When the remembered value differs or is null, it runs. Recomposing one of these screens with a stable hash and checking that the setter is not called again would cover the common path.